The drag-to-reorder screens still refer to the drag listener and drag callback under their old names, OrderDragListener and DragCallback. Those names no longer match what the list-adapter library provides. The plan-ordering screen and the order-quiz view should use the library's current drag listener and drag-and-swipe callback, so the project builds and reordering works as it does now.

Today the plan-order activity builds an OrderDragListener with onItemDragStart and its sibling callbacks. It wraps the adapter in a DragCallback, passes that to an ItemTouchHelper, attaches the helper to the recyclerView, and calls enableDragItem with R.id.image_drag. The order-quiz view does the same, keeping the callback in a field. The library under com.chad.library.adapter.base offers OnItemDragListener in its listener package and ItemDragAndSwipeCallback in its callback package. So the fix is to move both screens onto those types. I will not keep a local wrapper under the old names: that would hide the library's type behind a project-specific alias, with nothing gained.

The rename only holds if the method signatures line up. The anonymous listener's onItemDragStart(RecyclerView.ViewHolder, int) and the other overrides need to match OnItemDragListener exactly. ItemDragAndSwipeCallback also has to accept the adapter in its constructor. I keep the ItemTouchHelper wiring and the enableDragItem call unchanged. Any other files importing the old names still need a search and the same switch. Swipe behaviour probably stays off, because only drag is enabled, but I should confirm the callback's swipe default. A test should drag a row by its handle and check that the order changes, and that a quiz showing answers still cannot be dragged.